The screen tests each carry their own copy of the same user steps: pressing a two-label button, setting a date or a time through the picker it opens, and pressing OK in a named dialog. The copies have drifted. Some press the button's first child and others its face, some wait for the main looper after confirming and others don't, and they find the picker in different ways. I want one shared version of these steps that every screen test uses, acting as a real user does, so the tests stay consistent and a fix lands in one place.

The shared test class already has click(View), which asserts that the view exists, performs the click and then idles the main looper. Around it, each test class builds its own steps. EditBabyActivityTest presses a two-label button through getChildAt(0) of the ViewGroup. It confirms the date and time pickers with a bare performClick and does not idle afterwards. FirstRunActivityTest presses the superview inside the button, which is where a finger lands. It finds the pickers through the fragment manager under "datePicker" and "timePicker". EntryScreens has a third copy of press and of pickTime. These duplicates are the problem. They drift because nothing shares them.

I'll put the steps in the shared class next to click and build every one of them on click, so each action idles the looper. Pressing goes to the superview of the two-label button, since that is the user's target. getChildAt(0) only happens to match the current layout. The date and time steps press the button, take ShadowDialog.getLatestDialog() cast to DatePickerDialog or TimePickerDialog, update the value and click the positive button. I prefer the latest dialog over a fragment tag because it needs no knowledge of how each screen tags its picker. The catch is that the picker must be the most recently shown dialog. Pressing the button right before guarantees that. The OK step looks up the DialogFragment by tag and clicks ok_button in its dialog. A wrong tag gives a null and fails loudly, which is acceptable in a test.

After that, each caller has to change. EditBabyActivityTest and FirstRunActivityTest drop their own helpers and the imports those used. EntryScreens delegates its press and pickTime. Its string dialog and the rename in ValueTypeListActivityTest go through the OK step by "stringDialog". For the rename, I still need to check that the fragment it edits is the one under that tag. The existing screen tests are the check: they must keep passing with the shared steps in place.